The Person model exposes setters that nothing in the app calls: setPersonCategoryId, setPhoneThree, setPhoneFour, setPhoneFive and setFax. The same holds for several other domain models. These dead mutators make the entities look writable when they are only filled from downloaded data. They should go, so the models stay simpler.

Person, a Parcelable BaseEntity, has getters for its fields. It also has setters for personCategoryId, phoneThree, phoneFour, phoneFive and fax, which probably no code calls. Tours and their graph reach the app through DataInteractorImpl and are read back through DatabaseInteractor, so these objects are filled by parsing, persistence or Parcel reads, not by these setters. I remove them and keep every getter. I treat Poi.setLink, Section.setHeader, Delegate's setSurname, setImage and setPhone, and Tour's setHotelName, setInsurancePhone and setCity the same way. I don't touch setters that still have callers.

Before deleting, I still need to check the whole project for callers. That means tests, and any reflection-based mapping that might look for setX methods; a JSON or ORM layer could use fields or setters. The tests are being moved onto shared AppTest helpers such as storeTour and storedTour, which exercise the real download-and-read path. Those tests should keep passing, which shows that stored Person, Tour and Delegate data still loads and displays without the setters.